The background task runner no longer fits the reworked tracker and event storage code. Its dispatch branch still calls a lifecycle helper whose name and signature are unclear. The event branch still reads base properties and writes to the event table in the old way. Cached and live events must still be merged with the shared base properties and saved, and queued runnables must still be handed to the lifecycle dispatcher.

Today `TaskRunnable` branches on a mode. In mode 1 it casts the target to an unclearly named `androidx.lifecycle.d_2` and calls `d` with the payload runnable. In the other mode it takes the tracker's `baseProperties`, merges them into each cached event and writes the strings through `getDao().insertEvents`. For a single live event it does the same write and keeps its return value, or -1 if an exception is thrown. I will hand the runnable to `DispatchQueue.dispatchAndEnqueue`, which also takes a coroutine context. Passing `EmptyCoroutineContext` seems enough, because this call only wants the runnable queued and run.

The tracker now exposes its properties through `getBaseProperties()`. The new below-API-24 connectivity receiver updates the network type through that same accessor, so events read the same object it refreshes. The event store's hand-kept `insertEvents` now takes `EventRecord` varargs, not strings, so this code should write through the DAO's string-list method `addEvents`, which probably wraps each string in a record. I still need to check what `addEvents` returns, since `insertReturn` is compared later and -1 marks failure. Tests should cover three things: cached events carry the base properties and are saved only when the tracker is a `TrackerImpl`, a live event is saved, and a database exception is logged and gives -1.